The playback tracker compares Media3 playback states, track types and the unset-duration sentinel against bare numbers: 1, 2, 3 and 4 for states, 3 for text tracks, and -9223372036854775807L for an unknown duration. A reader has to know the library's numbering to follow the buffering, ended and ready logic or the caption lookup, and a mismatch is easy to miss in review. Express these checks with the library's named values so the intent is obvious. This is a readability cleanup only: the events sent, the status codes reported and the caption detection must behave exactly as they do now.

In onPlaybackStateChanged the tracker branches on the raw state. A value of 1 after the first callback clears playbackStarted and isReady. A value of 4 sends "videoEnded". A value of 3 marks the tracker ready and, until the duration is known, keeps redoing the start setup. It then compares the previous playbackState with 2 to send "bufferStart" and "bufferStop". The status snapshot uses 4 to tell ended from playing or paused, and 2 for the buffering flag. The caption scan picks the group whose getType() is 3. The duration check compares against the literal -9223372036854775807L. That literal is what Media3 uses for an unknown time, but the nearby comment calls it "Long.MIN_VALUE + 1", which makes it even harder to recognise.

I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, C.TRACK_TYPE_TEXT and C.TIME_UNSET. That means importing androidx.media3.common.C. Player is already in scope, since the class implements Player.Listener. I considered defining private constants in this class instead, but that would create a second naming of library values, which is the same mismatch risk as before. The companion listener, the base player and the session callback are being moved to the library names too. Other files in the project likely need the same treatment and still need a look.

The values must stay identical, so every branch should behave as before. The sentinel comparison against -1 for playbackState is the tracker's own "no state yet" marker, not a library value, so it stays a literal. The same goes for the status codes -1, 1, 2 and 3 it reports. The local comments still say "state 2" and "state 3"; I may leave them, though updating them to the names would read better. The track constant I want is the text type, not the video type that shares a nearby number elsewhere. Mixing those up would silently break caption detection.

A test should feed the listener the sequence buffering, ready, buffering, ended. It should check that "bufferStart" and "bufferStop" fire once per transition and that "videoEnded" is sent. It should also check that readiness with an unknown duration leaves playbackStarted false until a real duration appears. A snapshot taken while buffering should report buffering true. With a selected text track, the snapshot should pick up its format.